With the system language set to Spanish, "Iniciar escena" fills the view fields with decimal commas such as "54,0". The same fields are then read back as numbers, and that fails, so the default scene breaks for those users. Starting a scene also always uses perspective, ignoring the projection the user has picked. Separately, a figure whose edges name a vertex number of 0 or beyond the vertex count is accepted, and that bad figure only fails later. The default scene should work in any language, respect the chosen projection, and reject such figures at load time.

When a scene starts, the code fills VPRz, PRPx/y/z, Bt and uMin/uMax/vMin/vMax with String.format("%3.1f", …) and then calls init_params. String.format uses the default locale, so in es_ES it writes "54,0" and "-24,0". The reading side, per its own comment, goes through the fields in order, and the first one that fails to parse throws NumberFormatException. The parse is probably Float/Double parsing, which only takes a dot. So a Spanish user gets fields that cannot be read back and values like B that never match what the scene meant.

I can fix this at either end. One way is to accept commas when reading. The other is to make the writing independent of locale. Parsing already ignores the locale, so the simplest consistent choice is to format with Locale.ROOT on every setText in the scene setup. Then what is written and what is read use the same dot-separated form, and the fields look the same for every user. Locale.ROOT is better than a named country locale because it states the intent, no localisation, instead of implying a preference for some region. Negative values such as Bt keep their leading minus, and the %3.1f pattern stays as it is.

In the same routine, the last argument to init_params is hard-wired to PERSPECTIVE. The comment says it is the projection type, and a user who has switched to another projection has that choice thrown away every time they start the scene. I'll pass proyType, which probably holds the current selection, so starting a scene respects it. I still need to look at how proyType is initialised, so that a first start with nothing chosen still gets a sensible default.

In transfer, edges are read as 1-based vertex numbers and stored after subtracting one. Nothing checks the result, so "0" or a number above the vertex count goes into the scratch Objeto and is copied into obj. It then fails later, wherever edges index the vertex array. I'll check right after each pair is read: if the smaller end is below 0 or the larger one is at or above o.numVertex, I throw NumberFormatException. The existing handler already sends any exception to the path that leaves obj untouched and sets datosOK false, so no new error path is needed. The javadoc should mention this case. The figure-loading dialog parses the same format into a scratch object and needs the same check, so both loaders agree on what they accept.

Edge cases: a figure with zero edges skips the loop, so no check runs. A self-loop such as "2 2" stays valid. The bounds are exact: 1 up to and including the vertex count is accepted, and 0 or the count plus one is rejected.

A test should set the default locale to es_ES, press "Iniciar escena", and check that VPRz reads "54.0" and Bt "-24.0". It should also check that the field B read back comes out as -24.0, which proves the round trip. It should keep checking that the house loads with 10 vertices and 15 edges. Further tests could feed transfer an edge naming vertex 0 or the count plus one, and check that obj is unchanged and datosOK is false.